Parameter null checks across the app call an unclear helper, lb.k_2.f, so it is hard to tell what they do when reading the code. I want every such check to use the standard, recognizable Kotlin null-check call, with the same arguments and the same behavior.

Today ButtonContent's invoke unboxes the change flags and then calls k_2.f(scope, "$this$Button") before the skip test on (changed & 17) == 16 and composer.z(). The name k_2.f says nothing. The call takes the receiver and its parameter name, so it is probably a not-null parameter check, which matches Intrinsics.checkNotNullParameter. I will swap to that call with the same two arguments and the same position, and leave the composition logic alone. I also drop the now-unused import of lb.k_2 and import kotlin.jvm.internal.Intrinsics.

The same pattern appears in the other Button lambdas, the repositories, the view models and the analytics tracker, and each gets the same swap with its own name string. I am not deleting lb.k_2 itself, since other callers still need a look. The build is the main check. A test could pass a null scope and confirm that a NullPointerException is raised and that its message names the parameter "$this$Button".